The funds-record screen works, but its fields and locals are hard to follow. The two date text views, the arrays that hold their chosen dates, and the pointer to whichever date is being edited have numbered or abbreviated names (time1/time2, timeField/timeField2, tf). A few locals (job, bba, str1, str2) are just as vague. Anyone touching the date-range filter has to trace the code to learn which field is the start and which is the end. Please give these names that say what they hold, with no change to how the screen behaves or what it sends to the server.

The activity keeps two TextViews for the date range, bound to R.id.time_one and R.id.time_two, and two int arrays of year, zero-based month and day, both filled from today's Calendar in onCreate. The tf field points at one of those arrays. onClick sets it, and both the OnDateSetListener and the ClearDateDialog constructor and updateDate read or write through it. request() then reads the two text views and sends them as startTime and lastTime. So time1 and timeField are the start of the range, and time2 and timeField2 are the end. None of the names says so. The only way to learn which is which is to follow them into request().

I'll rename the pair by role: beginTv and endTv for the views, beginDate and endDate for the arrays, and curDate for the pointer. curDate sits alongside the existing curTv, which already means "the field being edited". In request(), str1 and str2 become begin and end. In the handler, job becomes jo, and in request(), bba becomes ba. job reads like a work item, not a JSONObject. This is a mechanical rename inside one class. Every use has to move together: the field declarations, the Calendar setup and its log lines, initView's findViewById and listener wiring, request(), the onClick defaults and fall-through case, the date listener, and the javadoc above the listener that explains what tf points at. These are all private members, so nothing outside the class should need to change, though a quick search of the project is worth doing.

I'm deliberately not renaming the layout ids time_one and time_two. Those live in the layout resources and probably nowhere else refers to them from this class. Changing them would spread the edit into other files for little gain, and the Java field names are where the confusion sits. I'm also leaving the structure alone. The onClick defaults still point at the end field and fall through from the time_one case. The single reused dateDialog and the clear callback reading curTv stay as they are. Rewriting that control flow would turn a safe rename into a behaviour change.

One edge to keep straight: the arrays are shared by reference. curDate must stay an alias to beginDate or endDate, not a copy. That aliasing is how onDateSet remembers the choice so the dialog reopens on it. A rename keeps that as long as the assignments stay plain reference assignments. The second log line in onCreate prints the begin array again, not the end array it has just built. The rename carries that over unchanged. It only affects debug output, and it's worth a separate look.

Comments should follow the new names where they mention them. The listener's javadoc currently names tf, timeField and timeField2, and it needs to describe curDate pointing at beginDate or endDate. The other comments talk about "the second date field" and time_one, which still read correctly.

Since behaviour must not change, a test should pin down a few things. Tapping the first field and picking a date writes that date into the start view and the start array. Tapping the second field affects only the end. Reopening the dialog shows the previously chosen date for that field. Clearing acts on the field tapped last. request() still sends startTime from the first view and lastTime from the second, alongside the unchanged id, currPage and purpose parameters.